The adjustment panel's fragment calls the GPUImage, RecyclerView, fragment and ImageGLSurfaceView libraries through single-letter names like `i`, `j`, `m`, `b()`, `c2()`, `x1()` and `RecyclerView.g_2`. These names do not match the public APIs of those libraries. The class is unreadable and probably won't compile against the dependencies we declare, so it can't be exercised in tests.

There is also a slider bug. Setting up the highlight slider quietly repoints the main slider field at it.

The fragment should use the real library types and methods, and each slider should keep its own field.

Right now the fragment drives everything through names I can't map to anything documented. GPUImage is `new i(activity)`, and its filter, render and bitmap calls are `d`, `c` and `a`. The filters are `j`, `r`, `l`, `q` and `o`, typed as `m`. The activity field is `androidx.fragment.app.d_2`. The filter list adapter extends `RecyclerView.g_2` and overrides `c`, `k` and `m`. Its holders read `a` and `j()`. Scrolling goes through `c2()`, `Z1()` and `x1()`. The GL view is asked for its result through `b(...)`. None of this lines up with the published APIs, so that is the root of the problem. The same names show up in other places that share these libraries, such as the intensity adjuster and the photo save screen, so the whole move has to happen together.

The mapping mostly follows from how each name is used. `new i(activity)` followed by a filter being handed in, a render request and a bitmap coming back is GPUImage with `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. The adjuster already branches on filter type per range. Its checks tie `r` to sepia, `l` to contrast and `j` to brightness, and `m` is the GPUImageFilter base. The fragment's own switch then gives `q` as saturation and `o` as Gaussian blur, so the imports follow that. On the adapter side, `c` returning the array length is `getItemCount`. `k` taking a holder and a position is `onBindViewHolder`, and `m` inflating a row is `onCreateViewHolder`. `holder.a` is `itemView`, and `j()` is `getAdapterPosition()`. The `c2`/`Z1` pair around `x1` reads as last and first visible position feeding `scrollToPosition`. The GL callback that delivers a bitmap is `getResultBitmap`, and the display-mode enum is `ImageGLSurfaceView.DisplayMode`.

I'm keeping the adapter on the raw `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` bind signature, and `bindItem` still casts to `FilterViewHolder`. Making it generic would be cleaner, but it would change signatures I'd rather leave alone during a pure rename. The cast is safe because `onCreateViewHolder` only ever returns `FilterViewHolder`.

The slider setup has a real bug. `mainSeekBar = highlightSeekBar` overwrites the main slider field, and the following `setProgress(25)` and listener assignment go through that alias. Any later code touching `mainSeekBar` therefore hits the highlight slider. I'll drop the reassignment and configure `highlightSeekBar` directly with the same max of 50, progress of 25 and the same listener. `mainSeekBar` then keeps whatever it was bound to earlier, probably the first slider, and I should confirm that where it's assigned. The highlight listener already reads from its `seekBar` argument, so its own behaviour doesn't change.

For edge cases, the background task can still reach the default branch with a null filter. That goes into `setFilter` and the adjuster constructor inside the existing try/catch, and I'm not changing that path. `getAdapterPosition()` can return no-position while a row is detached, so `lastPosition` can pick that value up just as `j()` presumably did. I'll note it as something to look at separately rather than fold it in here.

A test should run the fragment under Robolectric in a plain FragmentActivity host. GPUImage renders through EGL, which isn't available there, so the test should shadow `GPUImage.setFilter` to capture the filter instead of rendering. Choosing the saturation adjustment should then hand a `GPUImageSaturationFilter` to GPUImage, and the test should check the value the adjuster set on it. It should also check that the adjust listener fires. That covers the type mapping and the adjuster path, and it only works once the fragment compiles against the real library classes.